Every time this view deep-copies a form model or the cached map of hidden rows, it has to cast the result back to the right type by hand, such as `as ModelForm` or `as LinkedHashMap<Int, ModelForm>`. The map cast is unchecked and produces compiler warnings. Each cast is also a spot where a mistake only shows up as a crash at run time. The deep-copy helper should hand back a value of the same type it was given, so callers can drop the casts and the compiler can check the types instead.

Today `SerializableUtils.copy` returns a loosely typed value, so every call site in this view casts it. That covers the three places that build `listFormListII` from `indexList` before giving it to each row's `cacheDataMap`, and the tyre-related `ModelForm` copies taken from `CacheDataUtilsKotlin`: exchange type, flow type, parts name, brand, supplier, model, price and num. The `LinkedHashMap<Int, ModelForm>` cast is unchecked because of erasure, so it is a warning today and a possible `ClassCastException` later. The root cause is the helper's signature, not these callers.

I plan to make the helper generic over a `Serializable` input and return that same type. That is probably a change in the other files. The casts here then become redundant and I can delete them. I could instead keep a non-generic helper and add typed wrappers for maps and for `ModelForm`, but that spreads special cases around. Fixing the signature once covers every caller, including ones elsewhere in the project that I still need to check.

Type inference now depends on how each argument is declared, so I need to check a few things. If `indexList` is declared as something wider than `LinkedHashMap<Int, ModelForm>`, such as a plain `Map` or `HashMap`, the inferred type of `listFormListII` widens too. The assignment to `cacheDataMap` would then stop compiling, and `indexList` would need a tighter declaration. The tyre fields on `CacheDataUtilsKotlin` also matter. If any of them is nullable, the copy now comes back as `ModelForm?`. Before, `as ModelForm` would have thrown on null at that point. So the later uses, like setting values or inserting into `listItem`, may need a null check or a non-null declaration. The helper should also keep its current behaviour for a null input or a failed serialization; I need to look at what it does today before I change the signature. Any other callers in the project that cast the result should be cleaned up in the same pass so that no redundant-cast warnings are left.

A test should pin down that the copy of a `ModelForm` has the same static type and equal contents as the original but is a different instance. It should also check that mutating a copied `LinkedHashMap<Int, ModelForm>` leaves the source map and its values untouched, and that insertion order survives, since restoring hidden rows relies on position keys. At the view level, switching the settle type back and forth should still restore the hidden rows in their original order.